The carousel view can only scroll forward on its own timer. The cyclic banners need to page it themselves: a next button and segment end that go forward, a previous button that goes back and wraps to the last page. They also need a way to switch auto-scrolling off for good when the banner is torn down.

Today the carousel has a private scrollToNext, which does nothing with fewer than two items or while a scroll is in progress, plus a stopAutoScroll that clears autoScroll. The timer is restarted from the schedulersFacade set up by setupAutoScroll. Nothing outside the class can page it, so the cyclic banner models' left and right buttons have nothing to call. For forward paging I am exposing a public wrapper around scrollToNext so the guards and wrap logic stay in one place. For backward paging I take findFirstVisibleItemPosition from the LinearLayoutManager and smooth-scroll to (first − 1 + count) % count, so position zero wraps to the last item.

I return early with fewer than two items, and also when the layout manager is not linear. Unlike scrollToNext, the backward path does not check scrollState. That could be worth a look. For teardown, stopAutoScroll alone probably leaves the facade in place, so something could restart the timer. Nulling schedulersFacade keeps it dead until setupAutoScroll runs again. The banner models then call these methods. Tests should cover wrapping at both ends, doing nothing below two items, and auto-scroll staying off after destroy.